The playback screen catches errors from setDisplayRegion using an exception type named only by a single letter. The name is unclear, which makes the code hard to read and maintain. The catches should refer to the SDK's general exception under a readable, descriptive name, with error handling behaving the same as today.

In RemotePlayBackActivity, the zoom handling calls playbackTask.setDisplayRegion in three places. One call turns the region off and hides ratioText. The other two pass oRect and curRect. Each call is wrapped in a catch for com.videogo.exception.b, and the catch only prints the stack trace. In one branch it also returns early. The letter name says nothing about what the exception means. PlayZoomListener has the same problem, and there it also catches com.videogo.exception.c.

I'm giving these classes descriptive names across the project. b becomes VideoGoException and c becomes AnalyzeDataException. In this file only the type in the three catch clauses changes. The printStackTrace calls, the early return and the visibility changes stay as they are. Because the exception classes themselves are renamed, probably every other file that throws or catches b or c has to be updated too, including any throws clause on setDisplayRegion. I still need to search the project for leftover references. The main check is that the project compiles. A test could also confirm that a VideoGoException thrown by setDisplayRegion is still caught and does not crash the zoom path.